Creating a ProductLabels__1 today means passing every label field, even when a product has no labels at all. Only cut is optional. Callers should be able to build a "no label" instance without spelling out placeholder values, and those defaults should match what transformFromES starts from.

At present the ProductLabels__1 constructor takes useHealthyCard, quan, isGroup, bjpFlag, foreignTrade, country and logo as required arguments. Only cut has a default, which is false. The doc comment says that too. Any code that wants an empty label set, such as a new page or component building product cards before the real data arrives, has to repeat the same placeholder values at every call site. That is noisy, and the placeholders can drift from what transformFromES actually starts with.

I'll give each parameter the "no label" default: "N" for useHealthyCard, quan, isGroup and foreignTrade, "2" for bjpFlag, an empty string for country and logo, and false for cut. Then I'll rewrite the comment to say so. The fields and the assignments stay the same, so existing callers that pass every argument behave as before. I still need to check that transformFromES really uses these starting values. A test should check that a no-argument instance has exactly these field values.